In the venue list parser, the local variable that holds each venue JSON object is called clietnDataObject. The name is misspelled and wrongly suggests client data, which confuses anyone reading the venue parsing loop. Rename it so the code says what it handles, with no change in behaviour.

The loop walks the array fetched under venueArraryJson. For each entry it pulls the JSONObject into clietnDataObject, then calls optString with venueItemKey to fill setVenueName on a new RMFVenueList, and adds that to rmfVenueList. The name "clietn" is a typo of "client", and it is probably left over from a client parser this code was modelled on. The object is a venue record, so the name misleads. I will rename it to venueDataObject in both places it is used: the declaration and the optString call. The variable is local to the loop, so nothing outside this method depends on it.

venueArraryJson is misspelled too. It is a field or constant that may be referenced elsewhere, so I leave it for a separate, wider rename and keep this change confined to the loop. Behaviour stays identical: optString still returns an empty string for a venue without a name. No new test is needed beyond any existing parser test continuing to pass.